The emoji-aware deletion helper in this class refers to the span type it searches for only by the opaque name `x_2`, in the import, the Javadoc and the span lookup. Anyone reading `deleteSurroundingText` cannot tell what kind of span widens a deletion. The type should carry a descriptive name reflecting that it marks emoji, so the deletion logic and its documentation read clearly.

`deleteSurroundingText` only acts on a collapsed cursor. It widens the range and deletes only if the range overlaps at least one span of the imported type from package a0. It then grows the range so that every such span is removed whole. The later lookup calls `content.getSpans(start, end, ...)` with that class, loops over the results and reads each span's start and end. At present the class is called `x_2`. The name says nothing, so the Javadoc's "overlaps at least one x_2 span" is meaningless to a reader. Since the method is about not cutting an emoji in half, the type is clearly the emoji span, and I am renaming it to `EmojiSpan`.

I'm doing a pure rename rather than adding a comment next to the cryptic name. A comment would leave every use site unclear, while a rename fixes the import, the array and loop variable types, and the doc text in one go. No behaviour changes: the overlap check, the range growth and the early false returns all stay as they are. The class declaration and every other file that imports `x_2` need the same rename, and those still need a look. Any test of the deletion behaviour should keep passing unchanged. The checks worth keeping are that a cursor next to an emoji span deletes the whole span, and that plain text with no span returns false.